The cached-item filters and the last-item cache are typed against the old content-layer located-item model. The completion mapper already builds pickup records from a location and a pickup option, so the cache types do not line up with it. The cache should hold and filter pickup records directly, keeping the same freshness and distance rules.

Today MidRangePredicate tests a LocatedItem and passes it only when GeoUtils.distance from the given location to item.location is strictly below 1000. An item at exactly 1000 is rejected. CloseRangePredicate does the same with 100. LastItemHolder stores a LocatedItem, checks it for freshness with its ttl, and filters it through these predicates. The completion mapper, though, saves a PickupRecord built from a location and a PickupOption. So the whole cache path needs to speak the domain entity, which still exposes a location field the predicates can read.

I am swapping the type parameter and the test signature rather than adding an adapter, because the record already carries the location. The strict < 1000 comparison stays as it is. SetLastItemAction, LastItemHolder and the ItemDataSource signatures move along with this, and probably any other LocatedItem users still need a look. Tests should pin down that 999 passes, 1000 is rejected, and a PickupRecord flows through fetchNextPage.